When moving a repository location, the .jcmr copy step leaks file handles if the copy fails partway. The output file and resource stream stay open, which can lock files or exhaust handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the job opens a FileOutputStream for the new .jcmr file and an InputStream from policy.getAppJcmrResource(false), calls FileUtil.copyData, and only then closes in and out. If copyData throws, or if opening the input stream throws after the output stream is already open, the close calls are skipped. The surrounding try presumably catches the exception, and the handles stay open until garbage collection. On some platforms that keeps the half-written file locked.

I'll put both streams in a try-with-resources around the copy. That closes them in reverse order on every path and keeps the exception raised by the copy as the primary one. I prefer this to a hand-written finally block with null checks. The later delete of the source resource stays after the block, so a failed copy still leaves the original in place, as the comment says. A test should force copyData or the input stream to fail and then check that both streams are closed and the source still exists.